When two service calls are waiting at once, registering the second callback overwrites the first. The first caller never hears back, neither a result nor a timeout. Every waiting callback should receive exactly one result, in the order the callbacks registered.

Right now ServiceResults keeps a single static `pending` slot. `await` assigns the callback straight into it, and `deliver` takes whatever is there and clears it under the class lock, then invokes it outside the lock. If a second `await` arrives before the first `deliver`, the first callback is silently dropped. That breaks the class's own contract that each waiting callback gets one result. A dropped callback also means some caller probably hangs forever, because even the timeout path (`deliver(null, false)`) can no longer reach it.

I'll keep `pending` as the head and add a FIFO `ArrayDeque` behind it. `await` fills `pending` if it is empty and otherwise appends to the queue. `deliver` hands out the current head and promotes the next one with `poll`, which returns null when the queue is empty. That keeps the existing fast path and ordering intact. Both fields are touched only inside the class lock, and the callback still runs outside it, which avoids reentrancy trouble if a callback calls `await` again. Deliver with nothing waiting remains a no-op. Tests should register two or three callbacks, deliver the same number of times, and check that each callback fires exactly once, in registration order. They should also check that a timeout delivery consumes one callback, and that an extra deliver does nothing.